In the trimming screen, two local names say something other than what they hold, which misleads anyone reading or changing the code. The value parsed from ffmpeg's progress output is called a frame number, but it is the elapsed time in seconds and is used as such to compute the percentage. The fourth sticker category button is called "like", but the category behind it is probably the birthday set. Both should carry names that match their meaning, with progress and sticker behaviour left exactly as it is today.

In the progress callback, the code strips spaces from ffmpeg's message, splits on "bitrate", takes the text after "time=", and splits it on colons and dots. It then computes hours times 3600 plus minutes times 60 plus seconds. That gives elapsed seconds, not frames. The surrounding comment already talks about "parsed seconds" divided by duration, so the variable name `frameNumber` contradicts both the arithmetic and the comment. This naming is the whole problem. The percentage logic is fine as it stands: the value times 100, divided by `duration`, is shown only when the result is nonzero, which also skips the early progress lines.

I am going to rename `frameNumber` to `seconds` at every use. That covers the string built from the sum, the startsWith check and the replace call inside it, the `progress` calculation, the `progressText` label and the float passed to `progressView.setValue`. A rename is the right size here. Reworking the parsing into a helper or changing types would widen the change past what is asked. I also want the text and the progress bar to stay byte-for-byte identical in behaviour.

In the sticker dialog, the views c1 to c3 are already named after their categories: emoji, love and monster. c4 is named `like`, but its click handler clears `stickerIds` and loads a set that is probably birthday stickers. I'll rename it to `birthday` in both the lookup and the setOnClickListener call. The layout id `R.id.c4` stays the same, so no resource files change. These are locals, so nothing outside this method depends on the names.

No behaviour should change, so the useful check is a regression one. With a duration of 200 and a progress line at 50 seconds, the label should read 25% and the bar should get 25.0. Tapping the fourth category should still fill the grid with the same stickers as before.